The lyrics lambda holds on to a coroutine scope, which it stores in the field called songRepository. Today the field and the matching constructor parameter are typed as ScopeHolder, from an async package. The other lyrics lambdas that capture a scope now take the standard kotlinx coroutine scope type, and the Kotlin lyrics composable hands over the scope it gets from the compose runtime. The lyrics lambda should take that same kind of scope so the caller can pass it straight in, and every lyrics component should agree on one scope type.

LyricsLambda is a ThreeArgFunction that captures a long list of state for the lyrics box. One of the captured values is a scope, stored in the public final field songRepository. The field and the constructor parameter at the same position are both typed as ScopeHolder, imported from async. The sibling classes LyricsContentLambda and LyricsContentComposable store their scope as kotlinx.coroutines.CoroutineScope. The new Kotlin lyrics file imports rememberCoroutineScope, so the scope it creates is probably a CoroutineScope. Handing that scope to a constructor that asks for ScopeHolder would not type-check unless ScopeHolder happens to be the same type or a supertype, and I would rather not depend on that.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype both the field and that single constructor parameter. A wrapper or adapter at the call site would also work, but it adds a layer that nothing needs, and it would leave this class out of step with the other two lyrics lambdas. I keep the field name songRepository even though it misleads, because renaming it could break code that reads the field, and that is a separate job. The class comment says the parameter order must follow the argument order in invoke and warns that a wrong order still compiles. So I change only the type, not the parameter's position, and the order stays exactly as it is.

I still need to find every caller that constructs LyricsLambda and confirm each one now passes a CoroutineScope. I also need to check whether anything else uses ScopeHolder and can drop that import. A test should build the lyrics composable with a remembered coroutine scope and confirm the lambda receives that same instance in songRepository. It should also check that its neighbours, such as playerConnection and currentPosition, still land in the right fields.